When the main screen is closed, its messages tab stays registered as an EventBus subscriber. That leaks the tab and its view hierarchy past the activity's lifetime. A later private-letter event can also reach a dead view and try to reload sessions on it. The tab should stop listening once the main screen is destroyed, just as the "me" tab already does.

TabMsgView registers itself with EventBus in onFinishInflate and handles PrivateLetterListAccountEvent. When the event arrives, it reloads the sessions and scrolls to the matching account's row. MainViewActivity's onDestroy unregisters itself when registered, and it always unregisters tabMe, but it never unregisters tabMsg. The default EventBus is a process-wide singleton, so it keeps a strong reference to the messages tab after the activity is gone. That reference holds the whole activity in memory. The fix is to unregister tabMsg in onDestroy next to tabMe, since the activity owns both tabs. I'll also note in TabMsgView's onEvent doc comment who does the unregistering. The alternative is for the view to unregister itself in onDetachedFromWindow. That would split responsibility away from the existing tabMe pattern, so I'll keep it consistent.

For the test, I sign in, set up MainViewActivity, and page to index 1 so the messages tab is created. I take the parent of vpPager as the tab instance, which probably is the TabMsgView. Then I run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(tab) is false.